The import action code is hard to follow because of meaningless local names. In the importer's action callback, the shared handler that receives every import result is called `done2`, and nearby request code uses names like `o`, `r`, `c`, `p1` and `p2`. The handler's name should say what it is, so readers can trace how each import result is handled. Behaviour must not change.

In the callback, one ImportResultHandler is built from the fragment, categoryMap, categoryCallback and related values, then held in a local named `done2`. Every branch shares it. The listId branch and the url branch each launch a RequestSenderJob on Pool.UI, and the job calls handleResult on it only if the context is still alive. The branch with neither listId nor url calls handleResult directly with a failed ApiResult carrying "not_found". The name `done2` hides that this object is the single handler every import path converges on. I am renaming it `resultHandler` and updating the three uses. Nothing else changes: the handler's construction, the order of arguments to RequestSenderJob, and the direct failure call all stay the same.

The same cleanup runs through the request path. `o` becomes `apiResult` in RequestSenderJob and RequestSenderTask, `r` becomes `response`, `c` becomes `poolContext` in netAlsoResult, and the coroutine lambda classes and their `p1`/`p2` parameters get readable names. These are pure renames, so there is no new behaviour to test. The check is that the project still compiles and every reference to the renamed lambda classes is updated. Existing import tests, or a manual import covering the listId, url and missing-link branches, should behave exactly as before.